In PublishView, the helper that builds the ContentValues for a recorded video, and the text watcher on the content field, use meaningless parameter and variable names such as paramFile, paramLong, localContentValues, dc, i2, i3 and i4. Anyone reading or maintaining this code has to guess what each argument is. Please give them descriptive names that match what they hold, and match the platform's TextWatcher conventions, without changing any behaviour of media registration or text handling.

getVideoContentValues takes a Context, a File and a long. It fills a ContentValues with the file's name as title and display name, a "video/3gp" MIME type, the same long for date taken, date modified and date added, the absolute path as DATA, and the file length as SIZE. The comment above it already says one timestamp fills three columns, but the names paramFile and paramLong and localContentValues tell the reader nothing. In the anonymous TextWatcher on content, beforeTextChanged and onTextChanged both have empty bodies, and their arguments are dc, i2, i3 and i4.

I'm renaming the helper's parameters to videoFile and time, and its local to contentValues. The column keys, the MIME string and the value sources stay exactly the same. For the watcher I'm using the Android SDK's own names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The integer order differs between the two callbacks, so reusing one set of names for both would be wrong. Both bodies are empty, so nothing inside them refers to the old names. I'm not touching afterTextChanged.

Parameter and local names in Java are not part of a method's signature, so callers of the public static getVideoContentValues are unaffected. Callers pass arguments by position, and no reflection over parameter names is likely here. No other file needs to change. Nothing new needs testing. If anything covers this, a check that the returned ContentValues still carry the same keys and values (name, path, length, the single timestamp across three date columns) before and after confirms the rename is purely cosmetic. It is worth a quick compile to confirm no shadowing was introduced. For example, "time" or "s" must not clash with a field that the bodies now hide.